The app's DAOs are reached through getter-style calls on AppDatabase, such as getMultiCitySearchDao(). We want them exposed as plain Kotlin properties instead, so database access reads idiomatically and the same way everywhere. Every view model that uses these DAOs has to switch over.

Today MultiCityViewModel calls db.getMultiCitySearchDao() in two places. One call caches the DAO in a private dao field. The other sits in the null-emission fallback inside the flow collector, where it saves a default MultiCitySearchEntity so the DAO flow emits again. OutboundFlightsViewModel and CountrySearchViewModel use the same getter style for their multi-city, country, round-trip and one-way DAOs. The goal is to turn these accessors on AppDatabase into abstract val properties, which Room supports. Callers then read db.multiCitySearchDao and the rest as properties.

Behaviour should not change. Room still returns the same generated DAO instance, and the fallback still writes a default row when nothing is stored. I am keeping the direct db access in the fallback rather than switching it to the cached dao, so the edit stays a pure rename. AppDatabase itself has to change too, and any other callers of the old getters probably need to be updated so the project compiles. Existing tests need no new assertions; they only need to build and still pass.